ClothBoundRsp, the header row of the two-level cloth inventory list, is declared against the opaque types a and c_2 from package h.f.a.c.a.b. No one can tell from reading it what it extends or implements. It should use the adapter library's real expandable-item and multi-item types by name so the list code stays readable and keeps compiling.

Today ClothBoundRsp extends a<ClothInventoryListBean> and implements c_2 and Serializable. The class comment says the type parameter makes ClothInventoryListBean the child type. It also says getItemType and getLevel both return 1. That matches the expandable-item base class and the multi-item interface of the com.chad.library BaseRecyclerViewAdapterHelper package. So I am swapping in AbstractExpandableItem and MultiItemEntity under their real names. The fields, getItemType and getLevel stay as they are, so behaviour should not change.

The same c_2 import is being replaced with MultiItemEntity in SZMachineMonitorActivity, and other classes probably use these names too. Every user of the h.f.a.c.a.b names has to move together, or the build mixes two different types and the adapters' setNewData calls stop type-checking. I still need to check that the overridden method signatures line up with AbstractExpandableItem. A test should build the header with children, expand it in the adapter, and check that the item type and level stay 1 and the children appear below it.